The sphere settings screen can't get its presenter or a purchase manager from the activity-level component, because neither is registered there. Both should be requestable like the other screen dependencies. Until the presenter's own dependencies exist, asking for it should fail clearly rather than silently.

The activity component already exposes screen presenters as providers. Some are real lambdas, such as the coaching presenter built from the app component's repository and storage. Others are placeholders created with notBuilt, like SettingsScreenPresenter. The sphere settings screen has no entry at all. Its ScreenPresenter needs a settings sections loader that isn't in the graph yet, so I'm adding a notBuilt placeholder named "SettingsSpherePresenter" and typed as the settings BasePresenter. That way any request fails with a named error instead of a missing field. For the purchase flow, the constructor helper newAndroidPurchaseManager already takes the activity, so I can build a fresh AndroidPurchaseManager on each get. Caching it in a singleton would outlive the activity.

Alongside this, the app component gets throwing providers for FeedbackReporter and PurchaseRestoreManager, each with an explicit message. The ScreenView methods and the fragment's overrides are renamed to match each other, and the fragment calls Snackbar.make(...).show(). A test should check that each get on the purchase provider returns a distinct instance tied to this activity. It should also check that getting the sphere presenter throws, and that the error probably names "SettingsSpherePresenter".